The attendance API executor exposes a method called getAbsenceBalance, but it does not return a balance. It fetches the holiday plan setting and yields the list of DaySetting entries for a brand and absence type. The name misleads anyone reading or calling it, especially from the absence manager's requestHolidayPlanSetting. It should be named after what it actually fetches.

Right now getAbsenceBalance in the executor implementation calls requestUrl.getHolidayPlanSetting(brandId, type). It then maps the response to the non-null daySettings, so callers get a Single of Response of List<DaySetting>. Nothing about it computes or returns a balance. AbsenceManagerImpl.requestHolidayPlanSetting delegates to it, which reads oddly. The mismatch is purely one of naming. The URL builder and the manager both already say "holiday plan setting", so the executor method should be renamed getHolidayPlanSetting to line up with them, rather than renaming those to "balance".

This is a rename only. The signature, the URL call and the mapNotNull over daySettings stay exactly as they are. The AttendanceApisExecutor interface declaration and the call in AbsenceManagerImpl must change together with the implementation. Any other callers, test doubles or mocks of getAbsenceBalance probably need updating too, and I still need to search the project for them. A test should pin down that getHolidayPlanSetting still builds the request through getHolidayPlanSetting and still returns the mapped daySettings list for the given brandId and type.